Tapping the sign-in image on the My Info tab before the user's score has loaded should still send the sign-in request and show the server's result. The fragment's static self-reference should also stop pointing at a fragment once it is destroyed, so a closed page is not kept alive.

Two things in MyInfoFragement need fixing. The sign-in click handler checks whether scoreBean.getIsRegister() equals "1" to skip a second request. If the score request has not come back yet, scoreBean is probably still null, and the click fails instead of signing in. I add a null guard. When the score is unknown, the server decides, and a successful sign-in shows its "签到成功 积分+5" toast. I keep the local already-signed-in short circuit for the case where the score has loaded.

The static myInfoStance is set on every onCreateView and never cleared. onDestroyView only unbinds ButterKnife and keeps root cached for the next onCreateView, so that is the wrong place to drop the reference. I clear it in onDestroy, and only if it still equals this, so an older instance being destroyed does not wipe out a newer one. LoginActivity.instance gets the same treatment. Tests should click sign-in before the score arrives and expect the success toast, and should assert both statics are null after the hosting activity is destroyed.